Showing a snackbar with a custom view crashes when that same view instance is shown a second time, or already sits inside another layout. Callers should be able to reuse one custom view across snackbars and have it appear without an exception.

SnackbarPresenter hides snackbarContentLayout and then calls snackbarLayout.addView(customView). Android throws IllegalStateException when a child that already has a parent is added to another ViewGroup. When a caller keeps one customView and shows it again, it probably still hangs on the previous snackbar's layout, which may not have been torn down yet. A view that was inflated into or attached to some other container fails the same way. So the crash comes from the view's existing parent, not from anything snackbar-specific.

The simplest fix is to detach the view from whatever parent it has right before adding it. I cast customView?.parent to ViewGroup with as? and call removeView, which is a no-op path when there is no parent or when customView is null. This needs the ViewGroup import. Requiring callers to pass a fresh view each time would push the burden onto every call site. After the add, onCustomViewAdded still runs. A test should show the same customView twice in a row without a crash. It should also check that the view ends up as a child of the new snackbarLayout.